Opening a shared route through its app link has no test coverage beyond the tab and post cases. When someone taps a route link, the route detail screen should open with the loading screen gone and the Re-ride button visible on screen and tappable. The tap should lead to the re-ride web page for that route. A regression here would show a route behind a loading overlay or with a dead button, and nobody would notice. The sign-out test also needs to confirm that preferences are really cleared in the "user gone" path, not only in the signed-out-link path.

The deep-link test in this class sends MainActivity intents the way the system does. It checks that a social feed post link ends up on SocialFeedPostDetailFragment, and that a safety-tracking notification switches to tab 2. Route links are not exercised at all. A route link does a Firestore lookup, so the loading screen is the likely failure point: if it never hides, or the Re-ride container sits under it, the screen looks opened but can't be used. Checking only which fragment is on top would not catch that.

So I'll seed a public route document named "coast" through FirestoreManager.routeCollection. Then I send a view intent for the routes/coast link and wait with run.waitUntil until fullScreen() is a RouteDetailFragment. Asserting on visibility needs real layout and drawing. Hiding under an overlay is something only a measured, drawn window reveals. So I'll switch the class to GraphicsMode NATIVE and drive frames through the existing withPausedFrames, frames and waitFrames helpers from the places tests. I'll also take a screenshot, "route-by-link", so a failure can be looked at.

To reach the button I'll pull the data binding with DataBindingUtil.getBinding on the fragment's view and take reRideContainer. That is better than findViewById, which could pick up a view from another fragment. The assertions are that main.binding.loadingScreen.root is not shown, and that the Re-ride container is shown with a non-empty global visible rect. isShown alone passes for a view clipped to nothing. Then I tap by text with clickText and R.string.re_ride rather than performClick, so the check reflects what a user can actually hit. The result I expect is a WebViewFragment whose WebView has lastLoadedUrl equal to the re-ride address built from the route id "coast". I wait for that with waitFrames, because the navigation may need frames to settle.

One edge case is the route document's fields. I give it a name, an owner and privateRoute false, so any privacy gate on link-opened routes should let it through. If the detail screen needs more fields, that still needs a look when I run it. Another edge case is that this block follows the notification step. By then tab 2 is selected, so the route has to open full screen from any tab.

In the second test, the sign-out path for a user who no longer exists clicks the dialog's positive button and asserts the launcher was started and the activity is finishing. It never checks that preferences were cleared, even though the name claims this for the link case only. I'll assert "someSetting" is gone right after that sign-out. Then I'll put it back with commit, so the following signed-out-link step still has something to clear and its own check means something. The test name becomes aGoneUserIsToldAndSignedOutAndALinkWithoutAUserSignsOutBothClearingPreferences to match.

No production code changes with this; the test pins existing behaviour. If the loading screen or the button assertion fails, that is the bug this coverage is meant to expose.